The welcome screen's network call passes its request type as a bare number 1, and `getNetDate` checks for the same number. A reader cannot tell what 1 means. The call and the check should use the project's existing named request-type constant, with behaviour unchanged.

Right now the welcome screen's setup code builds a JSONstr with language and time zone, then calls `getNetDate(jstr, 1, 1)`. Inside `getNetDate`, only `type == 1` does anything: it reads the saved `LoginBean` and sets the token. Any other type falls through and does nothing. The second argument is a literal, and the comment above the branch also says "type 1", so the meaning lives only in the reader's head. The POST constant the activity can already reach is the natural name for it. I still need to confirm that POST equals 1, probably in BaseActivity, or the branch would silently stop running.

I'll use POST in both places: the call site and the comparison. Changing only one side would leave them free to drift apart. I'll reword the comment to say POST instead of type 1. The third argument, `pos`, stays a literal. The token handling and the empty-string fallback are untouched. A check should confirm that the welcome request still carries the saved token when a login exists.